The method that speaks how far the runner is ahead of or behind their target is hard to read and easy to misuse. Its delta parameter is named as if it were milliseconds, though the value is treated as a count of seconds. Its flag is called "timeChallenge" while it actually picks the remote race phrases. The two string tables have cryptic names. Please make the names say what the values really are, so callers pass the right unit and the right flag. What gets spoken must not change at all.

speakTimeDifference takes a queue mode, a signed delta, a short/long flag and a boolean that chooses between two tables of six string ids. planStatusId5 holds the plan texts and timeAdaptiveId5 holds the remote race texts. Even indexes are the short forms and odd indexes the full forms, in the order ahead, behind, inline. A positive delta picks the ahead pair and formats the value with formatPlanTime. A negative delta picks the behind pair and passes the negated value. Zero picks the inline pair through getString2, with no time.

The trouble is the names. The delta is called deltaMs, but it goes straight to formatPlanTime with no conversion, and that formatter probably takes seconds. I should confirm that against formatPlanTime before I commit to the name. The boolean is called timeChallenge, yet all it does is select the remote_race string ids, so remoteRace is the honest name. The "Id5"/"idSet5" suffixes say nothing, so I rename them to planStatusIds, remoteRaceStatusIds and statusIds. The existing comments already describe the index layout and the sign handling correctly, so they can stay.

I am only renaming, not changing the unit. One option the old name hints at is to keep milliseconds and divide inside the method. That would change behaviour for every existing caller and add rounding questions near zero. For example, a delta under one second would become "inline", which it is not today. Renaming alone keeps the spoken output the same. Java callers pass arguments by position, so no call site has to change. Still, I want to look over each caller to check it really passes seconds and passes the remote-race flag in the right place, since the old names could have misled someone.

A test should pin down that nothing observable changes. A positive delta yields the ahead text with the formatted time, and a negative delta yields the behind text with its magnitude. Zero yields the inline text. The short flag picks the short variant, and remoteRace switches to the remote race strings. The edge at zero matters most, because it must still go to inline and not to ahead or behind.